Putting stock away from a restock list leaves the local product's bin/lot/expiry entries wrong. When the source bin has no matching entry, the placeholder entry records a positive quantity, so a put-away looks like stock was added. The put-away quantity is also credited to the interim bin instead of the bin the user put the stock into. Local quantities should match what was actually moved.

The method first looks for a lot/expiry entry on the source side. If none exists, it creates a ProductWarehouseBinLotExpiry with bin id 0 and the absolute value of qtyPutAway, so a put-away of 3 is stored as +3. That is backwards: the source loses stock, so the placeholder should hold the decrease, -qtyPutAway. Then, after resetting existed, the second loop looks for the entry to credit, matching on lot number, expiry date and bin name. It compares against activity.getInterimBinName(), but the put-away moves stock into toBin. So the interim bin gets credited and the real destination never changes. I'll match on toBin, fix the placeholder sign, and update both comments so they say the same thing.

A clean negation is better than flipping the ternary. It keeps the sign tied to the direction of the move, which suits any qtyPutAway the caller passes. The existing zero-quantity removal in the second loop stays as it is. A test should cover three things. First, a put-away of 3 with no source entry leaves a bin-0 entry of -3. Second, an existing entry for toBin with the same lot and expiry goes up by the put-away amount. Third, an interim-bin entry stays untouched. I'll also check that the not-found branch after the second loop builds its new entry for toBin rather than the interim bin.